Entity and wrapper values are still handed back loosely typed, so callers cast them by hand: the adapted source and projectile entities in the hearing aid, and the armor stand's head item and rotation. A wrong cast only fails at runtime. These values should reach callers already typed, with no casts.

In the vibration handling, the source entity and the triggering projectile each go through `BukkitAdapter.adapt(...getBukkitEntity())`, and the result is cast to `AbstractEntity`. A null entity or projectile is passed on as null. Once adapting a Bukkit entity returns an `AbstractEntity` directly, the cast adds nothing. It also hides mistakes: a wrong type would surface as a `ClassCastException` at runtime instead of a compile error. I still need to confirm that the overload picked here really returns that type. I drop the casts and keep the null-checking ternaries, so the null cases still pass null through.

The same problem shows up in `VirtualArmorStand`. There `getWrapper().getHeadItem().get()` is cast to a Bukkit `ItemStack` in both places that build the equipment packet, and `getRotation().get()` is cast to `EulerAngle`. With typed properties those casts go too, and so does the comment warning that the cast can fail. I would rather type the values at their source than keep the casts or add runtime checks. Tests should check that the vibration path still passes the right entity, or null, for each argument. They should also check that the armor stand packets still carry the head item and the converted rotation.